When a user opens an appointment from the home page and sends the app to the background before the server answers with the order detail, the assistant screen never shows its menu. The late response should still put the assistant content in place rather than being lost, so the user finds a working screen on return.

AppointDetailCallback, once the appointment detail arrives, replaces the contents of R.id.frame_content with AssistantHomeFragment.newInstance(appointDetail) using a plain commit(). If the activity has already stopped and saved its instance state, the fragment manager probably rejects that commit with an IllegalStateException, so the fragment is never added. A network reply can easily land after the user has left, so this is a real path. The fix is to use commitAllowingStateLoss() there. The only loss is that this transaction may be missing from the saved state if the process dies. That matters little, because the fragment is rebuilt from freshly fetched data anyway. Another option is deferring the transaction until the activity resumes. That adds lifecycle bookkeeping the callback does not otherwise need.

The test should pin the exact ordering. I build AssistantHomeActivity from the intent that HomePageNavigator starts. I then run setup, pause, stop and saveInstanceState while holding the server's lock, so the reply cannot arrive before the state is saved. After that, the test waits until a fragment sits in R.id.frame_content.